In the test helper class TestApp, `deadUrl()` writes out the fully qualified `java.net.InetAddress` inline, while the neighbouring `java.net` types are imported. This inconsistency makes the helper harder to read. The class should use a plain import here too, and the helper's behaviour must not change.

Right now `deadUrl()` opens a `ServerSocket` on port 0 with a backlog of 1, bound to `java.net.InetAddress.getLoopbackAddress()`. It reads the assigned port, closes the socket through try-with-resources, and returns a URL pointing at 127.0.0.1 on that port. The class already imports `InetSocketAddress` and `ServerSocket` from `java.net`, so the fully qualified `InetAddress` is the only odd one out. It is a style problem, not a bug.

I'll add `import java.net.InetAddress;` in alphabetical order just before `InetSocketAddress`, and shorten the call to `InetAddress.getLoopbackAddress()`. I should check the rest of the file for other fully qualified uses or a clashing `InetAddress` name. The method's logic stays exactly the same, and I am not changing the hard-coded 127.0.0.1. So no new test is needed: the existing tests that call `deadUrl()` should keep passing unchanged.